Each Robolectric screen test class repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. The setup belongs in one shared place. Individual test classes should not need it, and a new test should not fail because someone forgot it.

Right now DiscussionForumTest and more than a dozen sibling classes each declare a static @BeforeClass method, startServer(), that only calls Screens.server(). These are SettingsActivityTest, LoginTest, HomeActivityTest, WebSocketManagerTest and others. It is pure boilerplate, and if any class leaves it out, that class probably breaks or passes by accident depending on run order. The cleaner approach is for the server to come up lazily wherever the tests first need it, likely inside the Screens helpers or the signed-in-user setup. Then no class has to ask for it, and I can delete the hook and its BeforeClass import from every class.

I still need to confirm that the place I make responsible actually runs before any request reaches the server. FeedbackFormFragmentTest, for example, has no @After and goes straight into its test. Screens.server() also has to be idempotent so that repeated calls across classes are harmless. The test suite itself is the check: every class should still pass when run alone, with no explicit server startup.